The click-throttle helper that many activities and fragments copy is called isFastClick, yet it returns true when a click is slow enough to proceed and false when it comes too fast. Call sites read backwards, as with "if (!isFastClick()) toast(...)". It should get a name that says it permits the click, everywhere it appears, with behaviour unchanged.

Each copy of isFastClick compares the current time against a static lastClickTime. It returns true only when the gap is at least MIN_CLICK_DELAY_TIME, and the comments say the timestamp is updated on every call, rejected ones included. In this activity the search icon's onClick runs the search only when it returns true. So the function really answers "is this click allowed", and the name says the reverse. That misleads readers, and a careless edit could flip a condition. I could invert the return value to match the old name, but that would mean touching every call site's logic and risking mistakes. Renaming to isClickAllowed keeps the semantics and fixes the wording.

The copies are separate static methods in many classes, not a shared utility. Every definition, every caller and every comment that mentions the old name has to change together, including this file's note that the IME search action is not throttled. The delay constants differ per class, and I leave them as they are. I should search the project for any remaining references. A test should confirm that the first call returns true, that a second call within the delay returns false, and that a rejected call still pushes the window forward.